The shared test Elasticsearch index only holds genes, so there is no sample KEGG pathway map. Because of that, the pathway map visualization cannot be tested against a real server. The fixture should also seed one sample pathway map, so a test can check how rectangles are coloured by gene hits.

TestServers.elasticsearch starts a 1.7.6 node unless one already answers, creates INDEX from elasticsearch/emgb-index.json, and bulk-loads src/test/resources/genes.jsonlist as type "gene" with refresh on. Nothing of type "pathway" exists. PathwayDisplay loads a map by id (the test opens "path:ko00010"), so the new visualization test would find nothing to render. I plan to index the document from elasticsearch/pathway-map00010.json under type "pathway", id "map00010", right after creating the index. Doing it as a single prepareIndex keeps the gene bulk file unchanged, and the other tests that depend on it are unaffected. It also means the map JSON lives beside the index mapping, where it is probably reused by the real deployment.

Ordering matters. The single index call has no refresh of its own. Placing it before the bulk request, which sets refresh true, probably makes the pathway searchable too. A plain get by id would work anyway. The class comment needs to say the index now also holds the sample pathway map. The test should check the exact coloured rectangle, its title, its hit count, the legend, and the SVG download name.